The scroll-to-load-more in TikTokActivity's video list calls RecyclerView and LinearLayoutManager methods by short, unclear names instead of their public API names, so the code is hard to read and probably does not build against the library. It should use the proper public calls and keep loading more videos when the user reaches the last item.

In TikTokActivity, rv_tik_tok gets its scroll listener through a call named a, and the listener reads the last visible position through linearManager.H(). What those names mean is unclear, and the public RecyclerView and LinearLayoutManager APIs probably do not expose them. The intent is still readable: when the user scrolls and the last visible item is the final entry in videoList, loadMore() runs. So the fix is to use addOnScrollListener and findLastVisibleItemPosition and leave the logic alone. Wrapping these calls in a helper would only hide the same problem.

The same pattern appears in ChatActivity, where messageList uses i and H, setOrientation appears as k, and EventBus register and unregister appear as b().c and b().d. These should be renamed in the same pass, and other files probably need the same look. The null check on videoList and the check for the final index stay unchanged. A test should confirm that loadMore() fires once the last item becomes visible and not before.